The fund request approval test class covers only the approve-and-pass-on path. Denying a fund request from the approval tab's pay list has no test, so a break in the deny button, its confirmation dialog, or the server update would go unnoticed. I want a test that opens a waiting fund request from the approval list, denies it, confirms the dialog, and checks that the stub server records the request as denied. It must pass when run in the same JVM as the existing approve test.

Today the class, which extends PayRun, has one test. It opens the main screen, goes to the approval list's pay tab, clicks the first list item to open RequestFundDetailActivity, and approves request 652. It then checks that the request's status is 0 and its next approver id is 9. Nothing covers the deny path. That path presses the footer's deny button, confirms in the deny dialog, and should leave the request with a denied status. From how the deny flow is wired, I expect that status to be 2.

The new test reuses the same steps up to the detail screen. It then presses fund_footer_approval_group_deny_btn, finds alert_dialog_deny_deny_btn in ShadowDialog.getLatestDialog(), and presses it through ApprovalRun.press. Finally it asserts status 2 on request 652. I can't just add the test, though. PayRun holds Choreographer frames to the test's clock. With two tests in the same JVM, the second one gets no frame for the main screen's page scroll to the approval tab, so that page never appears and the test hangs or fails.

One fix would be to advance the clock by hand inside each test. That is brittle, and it would spread frame handling into every test. The approval screens have no endless animations, so letting frames run as a device would is harmless here. I'll add a @Before in this class that calls ShadowChoreographer.setPaused(false), with a comment explaining why. I'm not changing PayRun, because other subclasses probably depend on paused frames. What the new test pins down is that the server ends with status 2 after the deny confirmation. That does not prove the dialog's button, not just the footer button, sends the denial.